A system mail sent with a malformed reward, such as one missing its rewardId, passes request validation even though the same reward on its own is rejected. The mail should be refused, with the error pointing at the offending reward entry, so bad gifts never reach players.

In RequestValidationTest, a reward with a null rewardId already comes back from badFields as the single bad field "rewardId". SystemMailDto has a rewards list, but validating the mail probably does not look inside it. The constraints on each reward only fire when the reward is validated directly. I could add a manual check in whatever service sends the mail, but then the request layer would not reject the bad request with a field path. I would rather make the bean validation cascade into the list elements, probably by marking the rewards field or its element type for nested validation in SystemMailDto. That still needs a look.

The test builds a mail where every other field is valid: type 0, the sender name, label and image, the title and the content. It then attaches the bad reward through singletonList. It should pin the exact set containing only "rewards[0].rewardId". That proves the nested violation shows up with its index, and that nothing else in the mail is flagged.